The selected-location store is annotated with a Dagger module annotation instead of a scope, so it is never a single shared instance. It also still starts at the old Initial state. Consumers such as the navigation launcher need one shared store that starts at the renamed Empty state.

SettingsStore is currently annotated with dagger.Provides, which belongs on module methods, not on a class. The class is built through its @Inject constructor, so it gets no scope. Each injection site probably receives its own store, and a selection written in one place never reaches collectors elsewhere. Marking the class with javax.inject.Singleton makes the injected constructor bind a single shared instance. The constructor seeds the MutableStateFlow with LocationResult2.Initial. The sealed type now uses Empty for that starting state, so the seed and the class doc both move to Empty. The read-only stateFlow keeps pointing at the same object.

The navigation launcher now reads repository.stateFlow and checks for Success rather than Activity, so any other consumers of the old variants probably need a look too. A test should pin down two things. First, a freshly injected store emits Empty. Second, two injections within one component return the same instance.